Every screen in the union module keeps its data-binding object in a field with the same generic name. That makes the code hard to read and search. It gets worse for the create-union screen, whose binding is public and is reached from its presenter through a chain of calls. A search for "binding" returns every activity at once, and a reader cannot tell which layout a call refers to. Each activity's binding field should have a name that says which screen it belongs to. Behaviour must stay exactly the same, and every outside caller must keep compiling.

In CreateUnionActivity, the public field `binding` holds the ActivityCreateUnionBinding returned by DataBindingUtil.setContentView in initView. The activity itself uses it in several places: binding the avatar image, and adding TextWatchers to nameInput and announcementInput. Those watchers truncate the text to a byte limit, reset it, and move the cursor to the end. The field is also used from outside the class. UnionCreatePresenter reads nameInput, descriptionInput and announcementInput through view.getActivity().binding, and it sets listeners on titleBar, avatarView and locationLayout. Other activities in the module, such as AchievementActivity and UnionBattleSummaryActivity, have their own private field named `binding` as well, so the name carries no information about the screen.

I am renaming the field to createBinding, and it stays public. I could make it private and add an accessor, but the presenter already reaches into the activity for several widgets. Changing visibility would alter the presenter's contract, which is more than a rename needs. A rename keeps the change mechanical. Every access inside the activity moves to the new name: the initView assignment, the avatar bind, and both watchers, including the local EditText aliases used for setSelection. Nothing else changes. Both byte limits, the truncation helper, the order of unionDao.init before the presenter is constructed, and the recursion-ending behaviour of setText all stay as they are.

Because the field is public, every reference in UnionCreatePresenter must move in the same change. If one is missed, the build fails rather than anything breaking at runtime, so the compiler is the main check, and I still need to search the module for any remaining `.binding` uses on this activity. The parallel renames to achievementBinding and summaryBinding are private to their own classes. There is no new behaviour to test. A build plus a quick smoke test of creating a union is enough. That test should confirm over-long names and announcements are still cut, that the avatar picker and location picker open, and that close finishes the screen.